The order screens can't work with the current mode's cart. They can't list its lines, follow or save its order choices (payment, card, shipping, delivery type, address, date and time), empty it after an order, or drop one line. These need to be scoped per mode, goods or cloak, so the order flow can price and place orders without mixing the two modes' carts.

Today the cart DAO upserts a shopping cart together with its variants and inserts an order row. Nothing reads the lines back, observes the order row in shopping_cart_order, or deletes anything. The repository is gaining flows that combine delivery types, addresses and cards with the cart. A highlight check on the total also reads the order's deliveryTypeId and paymentId. So the DAO has to supply the mode's lines and order row. Since the order table's id is the mode and each cart line carries order_id, every query keys on the mode string. I observe the order row as LiveData so the screens refresh whenever a choice changes. A missing row is a real state before any choice is made, so it returns a nullable ShoppingCartOrder.

Emptying a cart must remove its variants before the lines. The variant delete uses a subquery on shopping_cart by order_id, so it only works while the lines still exist. That ordering belongs in the repository, probably inside one transaction, and still needs wiring there.

Deleting a single line also checks order_id, so one mode can't remove another mode's line. Whether that line's variants are left orphaned still needs a look.

Tests should check that:
- clearing one mode leaves the other mode's lines and variants intact;
- replace overwrites the order row;
- the observer emits null before a row exists.